Clean up confusing names and redundant casts in the course catalog fragment and its sibling list screens. The log tag constant carries a numbered name, TAG3, that says nothing. The API callback parameters are called errorCode even though they carry the request's identifier. The response list is reached through an explicit cast that the declared result type should make unnecessary. These misleading names make the callbacks easy to misread and the code harder to keep in line with the other fragments. Behaviour, log output and the dialog tag must stay exactly as they are.

Right now the fragment declares its log and dialog tag as TAG3, with the value "CourseCatalogFragment". It uses it when showing videoDialog from the child click and when logging the courseId read from the arguments. The videoCourseCallback overrides onSuccess and onError and declares handleResult without @Override, each with a first int parameter named errorCode. That int is passed straight through and never checked as an error. In the ApiCallback contract it is probably the request identifier, so the name misleads anyone reading the error path. fillItems casts result.result to ResultVideoInfoList.Result before reading list. The same cast appears in the chapter and exam paper list screens, which suggests the result field is already typed well enough that the cast adds nothing.

I'll rename TAG3 to TAG, keeping the string value, so the log output and the fragment-manager tag don't change. Renaming the parameters to requestId only touches local names. Java overrides match by signature, so the ApiCallback bindings stay intact. Dropping the cast relies on result.result being declared as ResultVideoInfoList.Result, or being generically typed to it, so that it resolves to that type. I need to check the response class before removing it, or the build will fail. It's a small, mechanical tidy with no behaviour change. I'm not touching the null-courseId case in the argument handling, where the course view statistic is still logged with a null id.

The same naming cleanup runs through the related fragments and activities: numbered TAG constants, argN receiver parameters, and casts in parseTotal and fillItems. Those should change together so the codebase reads consistently. There is no new behaviour to test. A compile plus a quick look at the catalog screen, confirming the list fills and the video dialog opens with the same tag, is enough.